The sign-in screen builds its device QR code with a small in-house encoder and grid type, and it wires its DNS list and click handlers through adapter and listener classes that the rest of the player no longer shares. I want the QR code produced by the standard QR library that the other sign-in and player-selection screens should also use, and the DNS list and buttons driven by the player's common adapter and click-listener classes. The QR content, the button behaviour and the default DNS selection must stay as they are. This removes duplicated encoder code and keeps the screens consistent.

Right now SignInActivity concatenates the app name and device ID into keyData and hands it to MatrixEncoder, built with the argument 29, whose meaning is unclear. It calls encode with CodeFormat.QR_CODE and gets back a BitGrid, then reads the public width and height fields to size a row-major pixel array. An EncodingException is caught and printed. The same screen uses DnsAdapter with a DnsItemClickListener for the DNS list, and ClickActionListener with codes 23 and 24 for the link-QR button and the show-password toggle.

The reason for the change is consolidation. SignInCodeActivity, SignInDeviceActivity and SelectPlayerActivity are all moving to ZXing's QRCodeWriter, BarcodeFormat, BitMatrix and WriterException. If this screen kept its private encoder, that code path would be the only one still relying on it. The adapter and listener classes here also differ from the ones in the player's dralatra.player.adapter package. I want to switch everything in this activity together so the old imports can go.

For the encoder I'll call QRCodeWriter.encode with BarcodeFormat.QR_CODE and a requested width and height of 0, which is the same pattern as the sibling activities. As far as I understand ZXing, a size of 0 gives the smallest matrix that fits the symbol plus its default quiet zone. The pixel loop can then keep mapping one module to one pixel, and the ImageView does any enlargement. I considered passing a real pixel size so the bitmap would come out large. I'm not doing that, because it would make this screen behave differently from the other three and would change the bitmap size the layout currently receives. The dimensions come from getWidth() and getHeight() instead of fields, and the catch clause becomes WriterException. The row-major indexing stays unchanged, so cell (x, y) still maps to y * width + x.

On the list side, MediaListAdapter is constructed with the activity, the DNS list and a SettingsResultCallback in place of DnsItemClickListener. The constructor wants an ArrayList, so I'm casting dns_list. I need to check how dns_list is built, because the cast fails at runtime if it is ever some other List implementation. I also still need to confirm three things. MediaListAdapter should expose the selectedPosition field that this code sets to 0. SettingsResultCallback should treat a tapped DNS item the same way the old listener did. ItemClickListener should interpret codes 23 and 24 as the link-QR and password-toggle actions. The showPass icon logic is unaffected: passwordVisible starts false, so the icon still starts as 2131231220.

Edge cases: if the app name is empty, keyData is just the device ID, and that still encodes. Very long input enlarges the matrix, and input too long for the largest QR version makes encode throw a WriterException, which is caught and printed. ZXing may also quietly choose a different symbol version or error-correction level than the old encoder did. The scanned content is what matters, and that stays the same string.

A test should confirm four things for a sample app name and device ID. Encoding succeeds and gives a square, non-empty matrix. The pixel array length equals width times height. Decoding the resulting bitmap gives back exactly appName + deviceId. Separately, the adapter should start with selectedPosition 0 after setup, and tapping the two wired buttons should reach the ItemClickListener actions for codes 23 and 24.